The match card view binding doesn't build. Every view lookup in its bind method reads its id from `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. So the binding, and anything that inflates a match card through it, can't compile.

The sibling bindings and the match list adapter have the same kind of broken references. The goal is for the card binding to resolve each child view from the real generated ids, so the project builds again. Binding behaviour should not change: the same views, the same order, and the same failure when a view is missing.

Today the bind method of `MatchCardBinding` walks a fixed sequence of child lookups inside a labelled block named `missingId`. Each step works the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, after a break it names the view that failed, not the one before it. The lookups shown cover the `guideline7` Guideline, the two team images, four `MyCustomConstraintLayout` containers, the `seprator` ImageView and a run of `MyCustomTextView` fields such as `txtMsg`, `txtScore` and `txtTeamBScore`. The flow is fine; the problem is where the ids come from.

Every one of those assignments reads from `R.ViewIds`. The resource compiler generates view ids as static fields on the nested class `R.id`. Nothing in the build probably produces a `ViewIds` member on `com.cbtf.liveline.R`, so each reference is a compile error. Why the code uses that name is unclear. The fix is to point every lookup at `R.id` with the same field name. The id names themselves already match the layout, including odd ones like `seprator`, `txtSubTItle` and `imgLeftTeam1`, so I keep them exactly as they are.

One shortcut would be to declare a small `ViewIds` holder that mirrors the needed constants. That would keep these lines untouched. I don't want that. It would duplicate values the build already owns, drift the first time a layout changes, and defeat the compile-time check described in the comment. That check relies on the generated field disappearing when an id leaves every layout. Using `R.id` directly keeps that guarantee intact. The runtime `break missingId` path still covers the case where an id survives in another layout but is gone from this one.

Edge cases need little thought here because control flow is untouched. The lookup order stays the same, so when several views are missing, the exception still names only the first one, as the comment says. Some ids, like `guideline7` and the `myCustomConstraintLayout*` family, also appear in the list row binding. That is fine: `R.id` is one shared namespace across layouts, and `findChildViewById` searches only under the given root.

This file is not the only one with the problem. The same renaming is needed in the other half of `MatchCardBinding`, which covers `chkSpeaker`, `conIn`, the groups and `guideline5`. It is also needed in the Javadoc that says which ids `viewPrimary` and `viewSecondary` are bound from, so readers search for the right name. `ItemMatchListBinding` needs the same change. Those bindings also import `ViewBinding` and `ViewBindings` from packages that don't look like the AndroidX view binding library, so they should come from `androidx.viewbinding`. `MatchAdapter` calls `m_2.f` for its parameter null checks. That should become `Intrinsics.checkNotNullParameter` with the same parameter name strings. Any further bindings that touch these layouts still need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the match card layout and call bind. It should assert that every public field is non-null and is the view carrying the matching `R.id`. A second test should use a layout variant missing one view and check that bind throws, naming that id rather than a neighbouring one. That pins down the assign-before-lookup ordering.